The start-up tests walk through the app by calling performClick on views, so they pass even when a control is off the screen, has zero size, is hidden, or sits under another view that would take the finger first. A real phone user could be stuck while the suite stays green. I want the way into the app checked the way a person on a 360 x 740 dp phone uses it. That means the agreement screen, then login by SMS code, then profile, then each main tab. Every control met must show whole on the screen and actually receive a touch at its centre.

The test driver has a tap helper that finds a view by id and calls performClick, then idles the main looper. performClick goes straight to the listener. It ignores where the view is, whether it has been laid out to any size, and whether a sibling drawn on top would intercept the touch. The show helper that sets up an activity controller is private, so a test cannot start the first activity itself and hand it to the new checks. Any layout bug that only a finger would hit is invisible to the suite.

I need a second kind of tap that behaves like a user. First it asserts the control is shown, non-zero in both dimensions, and that its on-screen rect lies inside the display metrics' width and height. Then it works out what the window would give a touch at the control's centre. Last, it sends a real ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent and idles the looper. Sending the events, not calling performClick, means the view's own touch handling runs, including any parent that intercepts.

To find who is covered, I walk down from the root view. At each ViewGroup I pick the topmost visible child whose screen rect contains the point, scanning children from last to first because later children draw on top. I remember the deepest view that is clickable or has click listeners. The control counts as reached if that taker is the control or a descendant of it. An id-less child inside a clickable row still counts, while an overlay from elsewhere fails with a message naming both views. This is a simplified model of dispatch. It ignores elevation, translation-based z-order and transparent non-clickable overlays that pass touches through. A non-clickable overlay on top is not skipped past: the walk continues into it and never reaches the control, so the control is reported as covered even though a real touch would pass through. That is acceptable for catching the common cases.

I also want a sweep over a whole screen, because the walk-through only touches some controls. The sweep recurses from the decor view, skipping anything not VISIBLE, and checks every view with click listeners. Outside scrolling containers the control must be on screen. Inside a ScrollingView, ScrollView or ViewPager, content can legitimately sit below the fold or on another page, so there I only require a non-zero width and height. Once inside a scroller, every descendant stays under the relaxed rule.

Coordinates matter for the events. getLocationOnScreen gives screen positions, but dispatchTouchEvent on the root expects coordinates relative to that root. So I subtract the root's screen location from the centre. For failure messages I name the view by resource entry name when it has an id, and fall back to toString otherwise, or "nothing" when no taker is found.

The test needs real layout sizes, so it should run with native graphics mode and a fixed phone qualifier of w360dp-h740dp-xxhdpi. Making show public lets it start the first activity directly. The test should touch the agree button, sweep and touch through login (phone field, send, code field, confirm), sweep the profile and pick gender and register. On the main screen it should sweep and touch each radio tab in turn, then assert the home fragment is shown at the end. The new imports cover MotionEvent, Rect, DisplayMetrics, SystemClock and the scroller classes from androidx.